The home screen misbehaves when the home is reloaded or switched more than once. Room tabs can show up twice, and the indicator reacts oddly to page swipes because each swipe event reaches it more than once. Tapping the per-room action while a reload is still loading can crash. Leaving the screen with one of its popups open leaks the popup window and can leave the activity dimmed. The home and intelligence screens should rebuild cleanly however often they reload, ignore taps that come before the pages exist, and close any open popups when their views go away.

Each rebuild of the home pages fetches the home detail through `getHomeDetail`, and `onSuccess` appends one page per room to `mFragmentList` and `mRoomList`. Index 0 in both lists is the "all devices" page. If two rebuilds overlap, for example because of a quick home switch or a refresh event arriving during a load, both callbacks append their rooms and the tabs come out doubled. The callback that lands last should decide the room pages. So at the top of `onSuccess` I trim both lists back to their first entry before adding rooms. I use `subList(1, size).clear()` because it keeps the shared "all devices" entry and removes the rest in place. This assumes index 0 exists. I think it is added before the request goes out, but I still need to check that the order holds on every path that reaches this code.

The indicator setup runs on every rebuild and calls `registerOnPageChangeCallback` with a new anonymous callback each time. Nothing ever unregisters the old one, so after N rebuilds every scroll and selection event reaches `magicIndicator` N times, and the saved selected page is written N times. I could guard the registration so it happens only once, but the callback captures the indicator state of each rebuild, so replacing it is cleaner. I keep a `pageChangeCallback` field, unregister the stored callback if there is one, then build and register the new one. The first rebuild finds the field null and only registers.

The per-room click handler reads `mFragmentList.get(mViewPager.getCurrentItem())` and casts the result to `HomeDeviceFragment`. While a reload has cleared the pages and the detail has not arrived yet, the pager's current item can be at or past the end of the list, which throws an index error. That window is easy to hit, so the tap should simply do nothing. I return early when `currentItem >= mFragmentList.size()`. I don't show a message here, because the pages come back in a moment.

In `onDestroyView`, only the EventBus registration is undone. If `mPopupWindow` or `mSettingPopupWindow` is still showing when the view is destroyed, its window leaks, and any dimming it applied to the activity stays. I dismiss each popup that is non-null and showing. The intelligence fragment needs the same dismissal for its own `mPopupWindow`. Its home-detail `onError` is currently empty, so I also show the error text with `ToastUtil.showToast` there, which lets failures reach the user instead of vanishing.

Tests should cover these cases. Two detail callbacks delivered back to back should leave exactly one "all devices" page plus one page per room. Rebuilding several times and then swiping should forward each page event to the indicator exactly once. Tapping the room action while the list holds only index 0 and the pager reports a higher current item should do nothing. Destroying the view with either popup showing should leave both popups dismissed.